The enum entries list is built on opaque helper types (b_2, W5.a_2, f_2) instead of the standard Kotlin stdlib types it actually mirrors. The same goes for several places that use it or sit near it. Callers can't tell that it is a kotlin.enums.EnumEntries list, and the unclear names hide what each call does. I want the class to present itself as the real stdlib list type. Its lookup, membership and bounds behaviour must stay exactly the same.

EnumEntriesList currently extends b_2 and implements W5.a_2. It reports its size through an override named a(), checks the index in get through b_2.b.a(index, entries.length), and does lookups with f_2.r(entries, ordinal). From how they are used, these are probably AbstractList, the EnumEntries interface, checkElementIndex, and ArraysKt.getOrNull. So I'm switching to those named types and calls. The class will extend kotlin.collections.AbstractList, implement kotlin.enums.EnumEntries, and override getSize rather than a(). contains and indexOf still look up the slot at element.ordinal() with getOrNull. They compare that slot to the element by identity, so an ordinal past the end gives null and the check fails quietly, the same as before. I'm not rewriting them into a linear scan, because the ordinal shortcut is the point. It still depends on the array being in ordinal order. get keeps calling the companion's element-index check before it reads the array, so a bad index still fails in that check and not inside the array access.

Other code has to move with this. The asList factory must return kotlin.enums.EnumEntries. The enum that builds its entries through W5.b_2.a(values()) must use EnumEntriesKt.enumEntries and the new field type. Other users of the same helper families (Random, Result, addSuppressed, substringAfterLast) should move to their named equivalents too, and the rest still needs a check. Tests should cover these points: size equals the array length; contains and indexOf for every constant; indexOf gives -1 for a constant whose ordinal slot holds something else or is out of range; and get throws for index -1 and for index size.